Two avatar problems show up in contact lists. First, a profile whose first name starts with a space, such as " Ann", fails when the initials avatar is built instead of showing "A". A contact that has no picture and yields no initials also crashes the avatar helper instead of returning "no bitmap". Second, when a list row's image view is reused, an avatar that finishes loading late for the old row can overwrite the avatar now wanted for the new row. Rows should always show the avatar requested last, and odd names should never crash the list.

In ContactAvatarHelper.loadAvatar, when only a first name is available, the code splits it on a single space and takes array[0][0] as the first initial. A leading space, as in " Ann", makes the first element an empty string, so indexing its first character fails. The same pattern appears in three places: the profile branch, the item1 branch and the plain item.name branch. At the end, the function returns Triple(bm!!, true, ""). Whenever no path produced a bitmap, that forces a null pointer crash instead of letting the caller fall back to a default.

For the name, I'll trim before splitting in all three spots. " Ann" then becomes "Ann" and yields "A", and nothing changes for names without surrounding spaces. For the missing bitmap, I'll change the return type to Triple<Bitmap?, Boolean, String>, return bm as is, and document that the bitmap is null when there is neither a picture nor a name to take initials from. That changes the signature, so every caller of loadAvatar needs a look to make sure it copes with a null first element. Kotlin callers will probably be flagged by the compiler.

The view-reuse bug is in AvatarImageLoader. loadImageInto sets the default image, starts an AvatarLoadTask on the executor, and onPostExecute sets whatever non-null bitmap it got onto the view it was given. If the same ImageView is asked for a second key before the first task ends, especially a key already cached and applied at once, the stale task still calls setImageBitmap and wins. Cancelling the AsyncTask would not stop a task that is already running, and tagging the view with the key would confuse two loads of the same key. I'll keep a reference to the current task on the view instead. loadImageInto clears the tag first, so any load path, cached or not, invalidates earlier tasks. It sets the tag to the new task right before executing it. onPostExecute applies the bitmap only if the view's tag is still identical to itself. This needs a new view id resource, avatar_load_task, which probably goes in the ids resource file. The onLoaded callback is unaffected by this check.

Edge cases: a null result still leaves the default image, and an empty key clears the tag before returning, so a pending task cannot land on a row that now has no key. A name that is not padded keeps its existing initials.

Tests should pin both fixes down. In the first, a standing-in server serves a profile with first name " Ann". Loading a RecentContact for that number must give a non-null bitmap flagged as not a real picture, and a ZangiContact with only a name must give a null bitmap rather than a crash. I'll turn off invalid image decoding in Robolectric so no fake photo appears. In the second, I'll cache avatar B, request an uncached A into a view, then request B into the same view. After A's task reports and the main looper idles, the view's centre pixel must be B's colour.